When a server answers without a Content-Length header, as happens with chunked transfer encoding, the AwsClient download fails. Usually the unknown length is -1, so allocating the byte array throws. If it does not, every read trips the overflow check and returns an i/o error. Responses of unknown length should be read completely and returned like sized ones.

Right now the read loop sizes `bytes` from `myBytesToRead`. It copies each chunk into that array at the running offset and treats `myTotalBytesRead > myBytesToRead` as overflow, which logs "Overflow" and sets `error.cause` to "i/o error". Where the length comes from I still need to confirm, but it is probably the connection's content length. That is -1 when the server streams the body, so `new byte[myBytesToRead]` goes negative. Even with a zero-sized array, the first non-empty read exceeds the expected total and the method returns null. Known-length responses work fine and should keep their exact-size array and overflow guard.

For a negative length, I'll clamp the allocation to zero and collect the body in a ByteArrayOutputStream. After the loop I'll turn the stream into `bytes`. This beats growing an array by hand, and it leaves the sized path untouched rather than always buffering through a stream. A Content-Length of 0 stays on the sized path, so any data beyond it still counts as overflow. Tests should cover three cases: a chunked response returns the full body, a sized response is unchanged, and an oversized body on the sized path still yields the i/o error.